The accessor on SystemManager that returns the NavigationModule is named getAnalytics, although the module handles history, opening links and back navigation rather than analytics. Callers read misleadingly, and the splash screen's startup sequence appears to start an analytics service. Rename the accessor to describe navigation and keep behaviour unchanged.

SystemManager's getAnalytics returns (NavigationModule) getComponent(KEY_NAVIGATION), so the method name disagrees with both its return type and its key. In the splash activity, that accessor starts the module alongside the logger, config, cache, images and database. The same accessor then supplies getCurrentLink to choose which URL to preload: the last history entry, or else the first module's URL. Anyone reading that would expect tracking, not navigation. I am renaming the accessor to getNavigation rather than adding a second accessor or a deprecated alias. The method is final, and a second name for the same component would keep the confusion alive.

Because the old name goes away, every caller has to move with it. That means the start call and getCurrentLink here, plus MainActivity (openLink, openTarget, openPending, getCurrentLink), FeedLoadListener.hasPending, SectionItemClickListener.openTarget, and the tests PhoneGapTabActivityTest and FeedJobsTest. The startup order and preload logic stay the same. Existing tests that check the current link title after navigation and the error view for a missing feed should still pass, and that is the behaviour they should keep pinning down. SectionItemClickListener also has a comment that still says "passed to analytics", and it probably needs updating too.